The infection-control utilities that gate the COVID status screen query the status and test-result models through accessors that don't match what those models expose. The PDF check, the test-result and vaccination health-card checks, the test and vaccine organization lookups, and the prelogin vaccine prompt all read the wrong names, so this code can't build or behave correctly. Each helper should read the fields the models actually provide, so that card visibility, PDF access, organization attribution and prelogin prompting follow the server's health-card and PDF flags. The security and null-handling rules around those checks stay as they are.

Today the helpers in InfectionControlUtilities ask CovidStatus for isPdfAvailable, hasTestResults, hasVaccineData, getTestResults, getTestingOrganization, getVaccinations, getVaccineOrganization and isPreloginEligible, and ask CovidTestResult for getOrganization. The model probably names these differently. It has canDownloadPdf, isTestResultHealthCardAvailable, isVaccinationHealthCardAvailable, getSupportingTestResults, getOrganizationInfo, getAdministeredVaccines and getVaccineStatusOrganizationInfo, and CovidTestResult has getOrganizationInfo. The calls and the model have drifted apart. I'll confirm each name against the models before I rely on it.

I'll keep every helper's structure and swap only the accessor it reads. I won't add wrappers or keep the old names as aliases on the model. The comments say what each gate means, and that meaning still holds. canViewCovidPdf still needs both the PDF flag and an organization that supports COVID_PDF. hasTestResultCard still combines with canViewTestResults. The vaccination card check still requires a patient and the IMMUNIZATIONS security point. For hasTestResultCard and the vaccination check, the new flags say whether a health card is available, not just whether data exists. That fits the "data alone is not enough" comment. The prelogin prompt now also keys off vaccination health-card availability, and it still requires CovidVaccineStatus.Completed, so InProgress still doesn't qualify.

There are a few edge cases. getTestResultOrganization still takes only the first supporting result and returns null for an empty list. It still assumes the list is non-null, so I'll check that the new accessor never returns null. A result's own getOrganizationInfo still wins, with the status-level getOrganizationInfo as the fallback. getVaccineOrganization still returns null when there are no administered vaccines, even if an organization is set. A null organization in canViewCovidPdf still means no PDF.

Other call sites will likely need the same alignment. These include the vaccine detail row's query and retry permission checks and the fragment's receiver registration and onboarding calls. I'll sweep the module for leftover old names. Tests should cover each gate: the PDF flag with and without a supporting organization; the card flags combined with a missing patient or security point; first-result organization versus the status fallback; an empty vaccine list yielding null despite an organization; and prelogin prompting rejecting InProgress even when the card is available.